Guest apps' manifest-declared broadcast receivers never fire. When a guest package is added and is in a usable state, observers are told about it, but nothing on the host listens for the intents its receivers declare. So a broadcast matching such a receiver's filter is never delivered to the guest. Static receivers should work for every virtual user that has the package.

When a package is put into `packages` and `isRightState()` holds, the code only calls `notifyAppAdded`. The static receivers parsed into `pkgG.receivers` are never wired to anything on the host. A guest receiver with an intent filter therefore gets nothing unless the guest registers it dynamically at runtime. An existing `StaticReceiverProxy.register(context, vuid, info, filter)` already bridges a host registration to a guest `ActivityInfo`, so I'll use it rather than build another dispatch path. For each receiver, each of its `intents`, and each id from `mPackageSettingG.getVuserIds()`, I register a proxy on `ClientContext.get().getHostContext()`. The vuid comes from `GaiaUserHandle.getVuid(vuserId, appId)`, so delivery goes to the right user. I do this inside the write lock, right after `notifyAppAdded`.

In `register`, the host registration should pass `RECEIVER_NOT_EXPORTED`, since newer platforms require an explicit export flag. Unregistering on removal, and users added later, probably need follow-up. Test: install a package whose receiver has an action filter, and check that the proxy receives that action.